The work-circle hot feed adapter is hard to read and maintain. Its avatar loading is a chain of single-letter image-library calls whose meaning is unclear. Its per-row binding override, and the comments that describe it, use a hook name that no longer matches the shared grid adapter's binding hook used by the other work-circle adapters. I want this adapter to read plainly with the standard Glide API and to bind rows through the same hook as its siblings. The avatar must behave exactly as today: 60dp square, cropped to a circle, and icon_head_work shown when the load fails.

Today `WorkHotAdapter` overrides `bindView(holder, t, position)` and loads the author avatar with `l.c(context).a(t.getPicture()).e(w, h).a(new ...bitmap.e[]{new CircleCropTransform(context4)}).j(R.drawable.icon_head_work).a(headImage)`. The comment above that call is the only clue to what it does: a 60dp square fetch, a circle crop, and an error drawable. The single-letter names are unclear, so nobody can check that chain against the library's documentation. The sibling adapters, `WorkDetailsAdapter` and `WorkSingerMessageAdapter`, are switching their `convert` overrides to `bindItem`. So `LoadMoreGridAdapter` probably exposes `bindItem` as its binding hook, and I need to confirm that in the base class before this override compiles against it.

I'm mapping the call one-to-one onto the readable API so that behaviour stays the same. `l.c` becomes `Glide.with`, `a(url)` becomes `load`, `e(w, h)` becomes `override`, the array `a(...)` becomes `transform`, `j` becomes `error`, and the final `a(view)` becomes `into`. The array element type becomes `BitmapTransformation`, so `CircleCropTransform` has to be a `BitmapTransformation` subtype. That still needs a look. I'm keeping the array form rather than passing the single transform the way the sibling adapters do, because it stays closest to the current call. Unlike `WorkDetailsActivity`, this call sets no placeholder, and I'm not adding one. The size stays `DensityUtils.dip2px(context4, 60)` for both dimensions, and the request is still keyed on `context`, not `context4`.

The rename also reaches two javadoc comments, the class note about view fields being rebound on every call and the note on the shared `itemDecoration`. Both should name `bindItem` so they don't point at a method that no longer exists. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The rest of the binding body, including the per-position log and the topic-name null handling, stays the same.

A test should confirm that the adapter's `bindItem` is actually invoked for each row. If the base class still called something else, rows would silently render empty. It should also check that the avatar request carries the 60dp override, a circle-crop transform, and `icon_head_work` as the error drawable, and that a failed load shows that drawable in `headImage`.